RegistrationUtilities no longer matches the APIs it relies on. The DICOM decimal-string element and the Series class have had methods renamed. Decimal-string values are now read and written with shorter accessor names. The series flags now talk about a registration's main series and registered series, where they used to say "orientation master" and "transformed". Until this class is brought in line, it calls names that no longer exist, and registration setup, reset and image-plane positioning stop working. The behavior should stay exactly as it is. Only the calls should follow the current API names.

This class touches two APIs that have moved. It reads the frame-of-reference transformation matrix and the image position and orientation through DecimalStringElement. It writes new image-plane values through the same element. It marks series during registration with the orientation-master flag on Series, and it checks whether a series is transformed. Those accessors have been renamed. DecimalStringElement now offers getDoubles and setDoubles. Series now offers setRegistrationMainSeries, isRegistrationMainSeries and isRegisteredSeries. The job is to follow those names. The class also still needs to compile against the current versions.

I could add old-named wrapper methods to DecimalStringElement and Series so callers stay untouched. That would keep two vocabularies alive and blur what the series flags mean. The new names say the intent more plainly: the target of a registration is the main series, and a transformed series is a registered one. So I update the call sites here instead. The meaning at each site matches. Where the code used to set the target frame-of-reference series as orientation master, it now marks it as the registration main series. When it resets, it refreshes coordinates for registered series and clears the main-series flag on the rest. The later loop that clears the flag on series that should not keep it does the same with the new setter.

What has to stay fixed is the behavior around the values. The matrix lookup still returns null when no sequence item holds the element. The image-plane elements still turn off value checking before the values are set. Orientation keeps its six values in DICOM order, row direction first and then column direction. Position keeps three values. setImagePlanePosition still reads both arrays and writes them back to the DICOM object and the image plane. I am assuming getDoubles and setDoubles behave exactly like the old accessors, including how they handle missing or malformed values. That is worth a quick check in DecimalStringElement before I rely on it. The same holds for the Series flags: each new name should map one-to-one onto the old field, with nothing extra hung on the setter.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for them, but the only file I am changing now is this one.

A test should pin down a few things. Registering two series sets the main-series flag on the series whose frame of reference UID equals the target's. Resetting refreshes registered series and clears the flag on non-registered ones. Building an image plane from anchor, row and column vectors yields position and orientation arrays in the expected order. The matrix getter returns the stored doubles when the element exists and null when it does not.